On the CMS notice list page, overlapping list requests can corrupt what the user sees. For example, the user switches category while a previous load or load-more is still in flight. A slower, older response can arrive last and overwrite or append stale items into the new list. It can also roll back the page counter or turn off a spinner that belongs to the newer request. Only the most recent list request should affect the list, paging state and loading indicators. Responses that are superseded should be ignored.

Right now fetchContentList takes each call on its own. A fresh load sets loading, empties rawContentList and resets paging. A load-more sets bottomLoading. Then it awaits api.getArchives and writes whatever comes back into the list and paging state, as long as the response is non-null. The catch block decrements currentPage for a failed load-more. The finally block clears whichever spinner matches the call's mode. Nothing ties a response to the request that is current, so a late reply from an older category or query wins. That late reply can append to a list that was just cleared, decrement currentPage under a newer load, or hide a spinner while the newer request is still pending.

I'll keep a counter alongside the function and bump it at the start of every call, capturing the value locally. After the await, results are applied only when the captured id still equals the counter. The catch-side page rollback and the finally-side spinner clearing get the same check, so a stale call touches nothing. A fresh load should also reset bottomLoading, because a superseded load-more no longer clears it. Cancelling the HTTP call would be cleaner, but the api layer probably has no abort support, and ignoring stale results is enough.

One edge case is a load-more superseded by another load-more: the first one's page decrement on failure is skipped, which is right since the newer call owns the paging. Tests should fire two requests where the first resolves last. They should check that the list holds only the second request's data, that currentPage is unchanged by the stale one, and that the spinners end up reflecting only the latest call.